The activity tests for alerts, recipients and preferences each repeat the same boilerplate. Every setUp completes onboarding and then signs in the rider with the same hard-coded email and password. Every test that adds an SMS or email recipient repeats the same six-step walk through the recipients screen. Several tests also build their own backend call to list the rider's alerts. This copy-paste makes the tests long and hard to read, and any change to sign-in or the recipients flow must be fixed in many places. The tests should say what they do in a few intention-revealing steps.

In CreateAlertActivityTest, setUp calls app.completeOnboarding() and then app.backend.signIn("rider@example.com", "secret") to get the vehicle id. The two tests that need recipients each open the SMS or email row on the create screen, follow to EditRecipientsActivity, type into edit_recipients_search, settle, click accept-free-form and then done, and return with app.back(create, recipients). A private alerts() helper builds a Backend.Call<AlertListResponse>, runs APIService.get().getAlerts and awaits the result. The same shapes appear almost word for word in MotoAlertListActivityTest, PreferencesActivityTest and EditRecipientsActivityTest. The differences are that the preferences tests end with app.returnResult() instead of back and never settle, that EditRecipientsActivityTest settles after accepting the free-form entry instead of after typing, and that PreferencesActivityTest keeps its own USER constant.

The cause is simply that RideApp, the shared test harness, lacks these operations, so each test class wires them by hand. I want to lift them into RideApp. That means a signIn() that completes onboarding, signs in a RIDER constant with "secret" and returns the bike id. It also means an addRecipient(text) that works on whatever recipients screen was just followed. Alongside those I want app.type and app.click, which act on the current screen, and a backend.alerts() so the alert-listing call lives next to signIn on the Backend. PreferencesActivityTest can then use RideApp.RIDER for profileOf, and its USER constant goes away.

I could keep a per-class private helper like the existing alerts(), but that just moves the duplication around. Putting the helpers on RideApp and Backend lets every test share them. addRecipient has to cover both ways of going back: the create screen uses back(create, recipients) and the preferences screen uses returnResult(). The helper therefore needs to hand the result back generically, probably through the same mechanism returnResult uses, with settling after typing. It needs a close look, because some current callers settle after typing the search and others settle only after accepting the free-form entry. The helper should settle at both points so it works for all of them. PreferencesActivityTest will call PhoneContacts.register() in setUp, probably because addRecipient's search goes through the contacts lookup.

There are a few edge cases. Tests still need the recipients activity in hand to assert on it. In EditRecipientsActivityTest the second visit keeps the result of app.follow() and casts it, and in the preferences tests the type_recipients extra is read straight from app.follow().getIntent(). The first visit can simply call follow() for its side effect and let addRecipient pick up the current screen. After addRecipient, the originating screen must have received the result. The "1 selected" and "1 recipients" summary assertions check exactly that, so they stay as they are.

Other files change too. The imports of EditText, APIService, Backend and AlertListResponse become unused in these test classes and should be removed. RideApp gains RIDER and signIn, and the camera helper there gets a small picture(File) extraction while I am in the file. The other test classes with the same setUp should switch as well.

No new tests are needed. The existing assertions have to pass unchanged, which pins down the refactor. Those include the saved alert's title, message, trigger, meters and coordinates, the recipient counts, the offline toast followed by zero then one alert, and the profile's smsRecipients and emailRecipients. They prove that signIn, addRecipient and backend.alerts() behave exactly like the hand-written sequences they replace.